Every CMS partner test starts by preparing the device and then signing in through a login intent built for the agent. That is two steps repeated in each setup. I want these tests to sign in by naming the agent and nothing more. The loan partners suite also contains a Bajaj Finance (agent) test that asserts the screen's current behaviour: the dues are fetched, but the screen then sends an empty payment. That test should no longer live in this suite, because it fixes a defect in place.

Today the signIn setup in this suite calls CmsSteps.prepareDevice() and then CmsSteps.signIn(CmsSteps.loginIntent("AG1001")). The Confidence Petroleum and Tata Capital tests do the same. The CMS Uber test also calls CmsSteps.prepareDevice() and builds its own location fix and PreferenceManager state before it reaches the SDK's LoginScreen. This is the same boilerplate in several places. I'll make the sign-in step take the agent id directly and handle device preparation itself, so each suite's setup becomes one line that keeps the CmsScreen. The remaining Bajaj Auto test keeps its assertions, including that the AG1001 balance ends at "1700.00".

The Bajaj Finance (agent) test clears Globals.payworldLAndTResponseDataModel, fills the form with BFA7001 and a mobile, waits for the fetch, and checks that the customer is "Prakash Agencies". It then asserts "Fetch the dues first" after the dues have already been fetched. Its own comment says this happens because the screen sends an empty payment model. The test therefore pins a defect instead of the wanted flow. I'm taking it out of this suite rather than rewriting its expectation here. The Bajaj agent payment probably needs its own coverage wherever that screen's fix is made, and that still needs a look. Once the test is gone, the imports it alone used, such as ViewGroup, EditText, ApiWait and Globals, may have become unused and should be checked.